On Android 10 and later, the Wi-Fi add screen cannot read the connected network's name. Android needs fine location there, but the screen asks only for coarse, and it treats the placeholder "<unknown ssid>" as a real network. The screen should get the real SSID or act as if none is available, and tests should keep working.

The fragment checks and requests ACCESS_COARSE_LOCATION in two places: once on P and later before registering the receiver, and again in the dialog shown when wifiInfo is null. From Q on, Android probably hands back "<unknown ssid>" unless fine location is granted. So the user grants the prompt and still sees no name, and the receiver passes that placeholder to onWifiChanged as if it were a network. I'll add one helper that returns ACCESS_FINE_LOCATION on Q and later and coarse below that, and use it in all four check and request sites so they can't drift apart. In the receiver, I'll turn a WifiInfo whose SSID is "<unknown ssid>" into null, so the existing null path shows the permission dialog. The manifest probably needs to declare fine location, and that still needs a look.

The test helper AddFlow.wifi grants only coarse location. Under a Q-or-later Robolectric SDK the fragment would then see the permission as missing, and the flow would stall. So the helper should grant both permissions. Tests should pin down that a joined network's SSID shows up once permission is granted. If the test setup allows it, they should also check that an "<unknown ssid>" broadcast leads to the permission prompt rather than a bogus network.